The J17 test of the new-design live detail stops after checking that a tapped odd lands in the betslip and shows as selected. It never checks that a long press on an odd in the markets page opens the quick bet, the behaviour described as J23. That path can break without any test failing. The journey should cover it, and the class comment should say what the test verifies, including the forum answer and the link contents.

Right now the test opens LiveDetailContainerFragment from the compose live overview and switches the header's statistics tab to the tracker board. It taps an odd and then waits until selectedOdds on ComposeSharedLiveDetailViewModelImpl equals listOf("LRO901"). It stops there. I want to add the long-press step to that same test, since the markets page is already on screen with the odd. Starting a new test would mean redoing the whole setup, and the class comment warns that starts in this class are fragile. To find the odd, I go through the semantics nodes of all roots from Tags.roots(screen) and pick the first one that has the OnLongClick action and whose own Text, or one of its children's Text, has an entry exactly equal to "3.40". I check children too because the price text probably sits on a child node, not on the clickable container.

Calling the action has to return true. After that I wait, up to the same 60000 timeout the test uses elsewhere, until main.supportFragmentManager holds a fragment tagged "QuickBet". If the quick bet is attached somewhere other than the activity's manager, or under a different tag, this check needs adjusting. The class KDoc also gets updated so it lists the long press, the forum answer posted under the post, and what the link shows.